The order screens build their styled price and countdown text with SpanUtils chains whose methods have one-letter names such as a, d, f, g and b. A single name like a is used both to bind the TextView and to append text, and in at least one place to attach a click span. Nobody can tell from these chains which part is bold, sized or coloured, so small layout or styling edits are risky. Every SpanUtils use on these screens should read plainly and say what it does, while the text users see stays exactly as it is now.

Each SpanUtils chain in this activity follows the same shape. It binds a TextView, appends a few segments, styles the most recent segment, and finishes by applying the result. The total price line appends "共计：" with no styling. It then appends "¥ " at px_29 in color_ff3155 and bold, and the amount at px_58 with the same colour and bold. showBottomTxt makes the currency sign and the price bold at px_29 and px_43. The goods price makes only the amount px_40. The countdown makes the formatted remaining time bold, px_50 and red. The pay panel title makes "剩余支付时间" bold and the countdown bold, px_50 and red.

The trouble is the method names. a means "bind this view" when it takes a TextView and "append" when it takes a string, and in the order-confirm screen it also takes a ClickableSpan. d, f, g and b only make sense if you read the helper's source. Some call sites already start with with() but then drop back to a, which makes it worse. Judging by those with() calls, SpanUtils probably already has descriptive methods alongside the short ones. Before I touch anything I still need to check the helper to confirm it has append, setBold, setFontSize, setForegroundColor, setClickSpan and create, and that each matches its short name exactly.

My plan is a straight rename of every call site: with for the bind, append for text, setBold for d, setFontSize for f, setForegroundColor for g, setClickSpan for the click overload, and create for b. One option is to add Kotlin extension functions over the short names. I won't do that, because it leaves two vocabularies in place, and the aim is one clear API that reviewers can read. I'm also not rewriting these as SpannableStringBuilder code. That would change far more than the names and could shift styling in subtle ways.

The main risk is the order of the calls. Style calls apply to the last appended segment, so each one has to stay in the same place relative to the append calls. In showBottomTxt the chain calls setBold before setFontSize, while the total price chain calls setFontSize, setForegroundColor, then setBold. Within one segment the order shouldn't matter, so I keep it as it is and don't tidy it up. Unstyled segments, such as "共计：" and the " " separator in the pay panel title, must stay without styling. The null fallbacks (payMethod ?: "立即支付 ", goods_price ?: "") stay unchanged.

This has to be done across the project, not just in this activity. The order-confirm activities and the other order detail screen use the same chains, including the ClickableSpan case for the agreement text. If the short names are ever removed, any call site I miss will stop compiling. So I'll search the whole codebase for SpanUtils uses and update every one, even outside the order screens.

A good test renders these TextViews and inspects the resulting spans. For the total price it should check that "共计：" has no spans. It should also check that "¥ " and the amount each carry a bold style, the red foreground colour, and an absolute size span of px_29 and px_58. For the countdown it should check that only the time segment is bold, px_50 and red. For the agreement text it should check that the clickable span covers "买家须知" only. Comparing span ranges before and after the rename gives a direct way to show nothing visible changed.